Two problems in feature-code handling. First, in the data view's point editor, the Code button opens a screen that does not list the codes of the current code library, so a surveyor cannot give a point a code from the library. Tapping a code there should set that code's ID and name on the point, and both should be stored when the point is saved. Second, in the code library editor, opening a code with Edit and confirming without changes swaps its name and ID in the saved library. An unchanged edit must leave the code as it was.

QueryPointCodeActivity is at present an empty subclass of GeoBaseActivityNoIMUPopups. Its doc comment says it asks for the point's code and returns it to the caller, but it has no list and no result. So the Code button in the point editor has nothing for the surveyor to choose from. Separately, ProjectCodeManageActivity's Edit dialog cross-wires its fields. editTextCodeID is filled with strCodeName and editTextCodeName with strCodeID. Pressing OK without touching anything therefore writes the code back with its name and ID exchanged. That bug is the cause, and the fix is to put each value into its own field.

For the picker, I'll follow the pattern ProjectCodeManageActivity already uses and base QueryPointCodeActivity on CommonListActivityNoIMUPopups. It sets activityLayoutID and copies the current library's mCodeArray before super.onCreate, so the adapter sees the codes on first build. It supplies getItemCount, getItemStrings and getItemTextViews, with one row per code showing the ID and then the name. onItemClick puts "str_point_codeid" and "str_point_codename" into the result intent, sets RESULT_OK and finishes. I prefer a copied list to reading the library live, because the list then stays stable while the screen is up. If there is no current library, the list is simply empty and the activity does not crash. The layout activity_query_point_code needs to provide the list view the base class expects; I still need to check its id matches. I also need to look at how the point editor handles the result, and whether it reads exactly these two extras into m_strCodeID and CodeName. Probably it does, but the test will tell me.

For the tests, the existing featureCodeEntryEditsTheCurrentCodeLibrary test has setup I now need three times. That setup reinstalls the shipped libraries with AppInitializer.copyAppFiles, reloads CodeLibraryManager because it keeps an earlier test's folder, and opens a project. The test also has the add-a-code dialog sequence and the read-back of the current library file. I'll pull those into small helpers (openCodesProject, addCode, libraryFile) so each test reads as its steps. The existing test keeps checking that "Manhole,MH,Sewer\r\n" lands in the file.

The edit-unchanged test adds Hydrant/HY/Water and selects the last row with performItemClick. It presses btn_edit and confirms the dialog's positive button untouched, then leaves the editor with button_ok. The library file must then end with "Hydrant,HY,Water\r\n". Checking the end of the file, rather than a contains check, pins down that the edited row replaced the added one in place and was not swapped. With the old wiring, the file would end in "HY,Hydrant,…".

The point-code test goes through the data view's btn_add and fills name, X, Y and height. It taps btn_code and clicks the row at position 2, which in the shipped library is Fence/FN. It then expects the editor back in front, saves with button_ok, and expects the list activity again. Finally, the stored point C1 must carry m_strCodeID "FN" and CodeName "Fence". This covers both directions: the picker's result and the editor's storing of it.

Edge cases: the position-2 check depends on the order of the shipped library, so it relies on openCodesProject reinstalling that library fresh for each test. Each test uses its own project name (Code1, Code2, Code3) so their data does not mix. Row text puts the ID first, and the result must carry the raw strCodeID and strCodeName, not the joined display string.